The shared GET request helper sometimes fails silently. When a server URL includes a port, the port is dropped, so the request goes to the wrong place. When a request hits a network error, the caller's handler is never told, so screens just wait forever. GET requests should reach the right host and port. Callers should be told when a request fails, so the app and its tests can react.

Right now `mHttpRequest.getHttp` rebuilds the URL as a `URI` from `u.getHost()`. That throws away any explicit port, such as the stub server's. The catch blocks for `ClientProtocolException`, `IOException` and `URISyntaxException` are all empty, so on failure the handler gets no message at all. Building from `getAuthority()` instead keeps host and port together. In the catch I'll send the still-empty `Message` so that `what` is 0. That marks a network error apart from the normal `what` of 2, and it still respects the null-handler check. Since `ClientProtocolException` is a kind of `IOException`, one multi-catch of `IOException | URISyntaxException` covers all the cases.

The client from `gethttpClient()` is probably single-connection. Concurrent threads could step on each other, so I'll wrap execute plus reading the entity in `synchronized (mHttpRequest.class)`. The test should cover both outcomes. It should call `selectPictureLogs.do` on `veldaVio_Url` and expect what 2 with a jsonStr that mentions top1.png. It should then call a refused port on 127.0.0.1 and expect what 0. The handler should copy each message, because messages get recycled.